The onboarding survey screens get their navigation controller through unclear helper wrappers in the `unnamed` package, such as `ObjectsHelper.navController`, instead of the standard AndroidX Navigation API. The same holds for the guided-search welcome screen, which also uses wrapper aliases for RecyclerView scrolling types. These indirections obscure what the code does and tie the fragments to helpers that are hard to maintain. The screens should use the standard library entry points directly, and survey navigation should behave exactly as it does now.

Right now the VOC survey fragment routes both of its navigation calls through `ObjectsHelper.navController(this)`. One is `onVehicleCapture`, which navigates to `action_fragmentSurveyTradeVOC_next`. The other is the buying-power branch inside the `onSkip` dialog callback, which goes to `action_fragmentSurveyTradeVOC_skip`. The helper is probably a thin pass-through to `NavHostFragment.navController`, but its name says nothing about that, so I'll call `NavHostFragment.navController(this)` directly and swap the import. Other options are a local extension or keeping a shim with a better name. Both just move the indirection somewhere else, and the library call is already the idiomatic form. The action IDs, the `isBuyingPowerFlow` check and the `surveyFinish` fragment-result path stay as they are.

The same swap applies in the purchase-timeline and trade-in-info fragments. In the guided-search welcome fragment, `FragmentNavigation`, `RecyclerState`, `RecyclerSmoothScroll`, `LinearSpeedScroller` and `RecyclerScrollCallback` become their RecyclerView and NavHostFragment equivalents. I still need to check whether any other callers use `ObjectsHelper` before deciding if the helper can go. A test should pin down that each survey action still reaches its destination, including the skip branch in both flows.